The dark-theme styling code loads drawables through the AppCompat resources API directly at every call site, across several UI classes. We want drawable lookups to go through one shared place the app owns, so the backing library can change in one spot, while the dark styling looks exactly as it does today.

In ApplyThemeRunnable, the case 0 branch applies dark styling. It sets white text colours and a dark_background tint, and it assigns R.drawable.dark_draw as the background of the container and the action button by calling AppCompatResources.getDrawable with the activity. The same direct call appears in the apps dialog, the colour picker and the database dialog task. Because of this, every caller depends on the AppCompat class itself.

I route these calls through ContextCompatHelper.getDrawable, a small static helper in the compat package. It delegates straight to AppCompatResources.getDrawable, so the drawable each view gets is unchanged. I keep the AppCompat path on purpose and do not switch to Context.getDrawable, so any AppCompat-specific drawable loading stays as it is. The default branch is left alone. The other callers switch at the same time, and any remaining imports of AppCompatResources in this file still need a look. A test should check that, under the dark state, the container and action button get the dark_draw background just as before.